The handlers that act on the dialogs view model each call the view model's currentDialog method on their own. Lookup of the level being played should go through one shared entry point for handlers, so that later changes to how that lookup works touch a single place.

Right now DialogFunctionRef asks the view model directly for its current dialog, receiver.currentDialog(). It does this in the payment-success branch (case 1), to check isPremium, and again in case 4, to find the next neighbour. DialogActionHandler has the same direct calls. The view model is also gaining a state accessor, and it routes emissions through a private update. I want handler code to depend on one top-level helper, currentDialog(viewModel), declared internal next to DialogsViewModel. That keeps the handlers' access point in one spot without each of them reaching into the view model's currentDialog member. I could keep the member calls and simply leave them alone, but that would leave two access patterns in use across the handlers.

The behaviour must not change. The helper only delegates to the member. A null result still counts as non-premium, and neighbourDialog still returns null for a null dialog. A test should pin two things. Case 1 with no matching levelId takes the non-premium path. Case 4 returns null at the end of the level list.